When the registry lookup in DataSourceUtil closes its JDBC resources, a failure while closing the ResultSet or statement means the later resources are never closed, so the connection can leak. Every resource should still get a close attempt even when an earlier close throws.

Today the finally block closes rs, then pstmt, then conn in sequence inside one try, and one catch for SQLException logs the error. If rs.close() throws, control jumps to the catch and neither pstmt nor conn is closed. That drops a connection from the registry database on the floor every time a close fails, probably draining a pool over time. I nest try/finally blocks: rs closes in the outermost try, pstmt in the inner try inside its finally, and conn in the innermost finally. Each close is attempted no matter what the earlier one did. The existing outer catch stays and still logs with the same message.

I considered try-with-resources, but rs, pstmt and conn are set up earlier in the method and used there. Nesting keeps that structure and the reverse-order comment true. One edge case: if several closes throw, the outer catch sees only the last exception and the earlier ones are lost. I accept that for a logging-only path. Null checks on each resource stay as they are. A test should mock a ResultSet whose close throws and check that pstmt.close() and conn.close() are still called. It should do the same with a throwing statement close.